When a request fails with an exception that has no localized message, the error handling in the OTP, login and change-password view models either crashes or passes a null message to the error display. Users should always see a readable fallback error text.

In OtpViewModel, each Result.Failure branch wraps result.exception.localizedMessage directly in an Event and posts it as the error state. localizedMessage is nullable, because plenty of exceptions carry no message. So the event can hold null, and whatever consumes it probably shows an empty error or fails. The same pattern in LoginViewModel and ChangePasswordViewModel is worse. There the code uses !!, so a message-less exception crashes the app inside the very path meant to report errors.

I'll apply an elvis fallback, "An unknown error has occurred.", at every failure site instead of reaching for a shared helper. The fix stays local and easy to review, and every branch shows the same wording. In LoginViewModel the fallback still passes through toTimeoutMessage where it did before. A test should feed each view model a Failure whose exception has a null message and check that the posted error carries the fallback text and that nothing throws.